Downloading a role picture from the adapter is unreliable. If the download fails partway, for example through a network error or a file-writing problem, the "正在下载..." progress dialog stays on screen and the user is never told anything went wrong. The streams may also be left open on failure. When more than one download runs, the viewer can open the wrong picture, because it reads a shared path rather than the file that just finished. On failure the user should see a clear "下载失败" message, and on success the viewer should always open the file that was just saved.

Right now the download method shows the progress HUD by sending `what = 2`. It opens the connection and writes the body to `dirName+filename` through a `FileOutputStream`, then sends `what = 1`. The handler's case 1 dismisses the HUD and calls `FileUtil.checkPhoto(mContext, filename)` using the adapter's `filename` field. The streams are declared inside the try block. Any exception only reaches `printStackTrace()`, so the HUD from case 2 is never dismissed or replaced. If an exception is thrown after the streams open, they are never closed. The method also overwrites `this.filename` with the full path. That shared field is what case 1 reads, so a second download starting before the first one's message is handled can make the viewer open the wrong file.

My plan is to move `is` and `os` outside the try and close both in a `finally`, each in its own guarded try. That way one failing close doesn't skip the other, and a null stream (failure before open) is fine. The catch sends a new message, 3, and the handler shows `showErrorWithStatus("下载失败")`. I'm using a `showErrorWithStatus` call rather than a plain dismiss so the user actually gets feedback, and it probably takes over the showing HUD. That is worth confirming in the HUD library. For the path race, I attach `fileName` to the success message's `obj` and have case 1 cast and use it. I'm choosing that over relying on the field. I leave the `this.filename` assignment in place and only update its comment, since other code may still read it. That still needs a check. The explicit `os.close()`/`is.close()` inside the try stay. A second close on these streams is harmless and the extra closes are swallowed.

A test should simulate a failing connection and assert that message 3 is sent and the error HUD appears. It should also run two downloads and check that `checkPhoto` receives each message's own path, and that the streams end up closed after both success and failure.